At login, the SignIn sent to the server often lacks the client's country, IP, device id, MCC/MNC and client version. The server address lookup and the country lookup run at the same time, so the SignIn can go out before the country details are filled in. Also, if a lookup service answers without the country or IP field, the other services are not tried and empty values are reported. The SignIn should carry these details whenever they can be obtained. If the country lookup times out, login should still go ahead without them.

Right now the SignIn setup starts loadClientCountryCodeAndIp and loadIpAndPort one after the other, and each has its own timeout. The IpAndPortLoader connects and sends the SignIn, while CountryCodeAndIpLoader fills in country, IP, device id, MCC/MNC and client version only in onLoaded. Nothing orders the two, so whichever finishes first decides whether those fields make it into the SignIn. The country lookup loop also reads the JSON with getString. A missing key throws, the catch takes over, and empty values are reported instead of moving on to the next service.

I'll chain the loaders rather than add a join or a wait. The country loader goes first. Both of its exits, onLoaded and onTimeout, then start loadIpAndPort with the same SignIn, and the setup no longer starts the IP and port loader itself. onTimeout is empty today, so giving it that job keeps login alive when the lookup hangs. In the loop I'll switch to optString, so a missing key reads as empty. The existing empty-country check then continues to the next service. The null-object branch already does that.

Chaining brings in a race. If onLoaded and onTimeout both get through, the IP and port loader is started twice, which means two connections and two SignIns. The current check of isCancled/isTimouted followed by cancel() is not atomic. I'll make that check-then-cancel a synchronized(this) block. This only holds if TimeoutedCallback also marks the timeout while holding the same monitor, which I still need to confirm there. A test should make sure the IP and port loader starts exactly once in each case: answer before timeout, timeout with no answer, and answer arriving just as the timeout fires. It should also check that a service response missing countryCode falls through to the next service, and that the sent SignIn has country and IP when the lookup succeeds.